The binding reminder dialog does not work cleanly with the rest of the project. It calls string helpers through a class and method whose names (bc.a) are unclear. It shows toasts through a ToastUtil method that the other screens no longer use. It sets the WeChat mini-program type with a constant spelled differently from the one the WeChat SDK class exposes. The dialog should build and behave as it does now: same server labels, hints and failure toasts, and the same mini-program launch. It should use named utility calls and the project's shared toast helper.

Today the dialog fills in a server name in two places. When it sets up the account and nickname hints, any server id other than 1 gets the server_wechat string and id 1 gets server_qq. When it builds the current-binding tips, a switch maps 1 to server_wechat and 2 to server_qq, and anything else stays "". Both places read the resource through bc.a, a helper whose name says nothing. The three network failure callbacks toast errMsg with ToastUtil.show. The launch flow toasts "未安装微信" through the same method when WeChat is missing. That check runs before the mpData null check.

Sibling screens are moving the same way. AccountBindActivity and the browser activity already read strings through StringUtils. PrizeHistoryActivity and the reward fragment toast through ToastUtil.showToastAsync. So the cause here is the same: this dialog still depends on names the rest of the code is leaving. For resource lookup, the readable equivalent is StringUtils.getString, not StringUtils.isEmpty, because the argument is a string resource id and the result is used as text. I keep that lookup on R.string rather than switching to context.getString. That keeps the change a one-to-one swap and matches the other files.

For the mini-program request, the current code uses MINIPROGRAM_TYPE_RELEASE. The constant declared on WXLaunchMiniProgram.Req is probably spelled MINIPTOGRAM_TYPE_RELEASE, with the "T". I will use the name the SDK class actually declares rather than add an alias of my own. I should check the SDK version in the build to confirm that spelling before relying on it.

On edge cases, showToastAsync is probably the variant that is safe to call from a callback thread. That fits onFail, which may not run on the main thread; its implementation still needs a look. The second failure path still dismisses MonkeyLoadingDialog before toasting, and that order stays. The install check still comes before the mpData null check, so a missing WeChat app is reported even when the response has no mini-program data. The two server-name mappings disagree about which id means WeChat. I am not touching that logic here, but it deserves its own look. The failure flag passed as an error code also stays as it is. Beyond this file, other classes that still import bc, al or a_2, or call ToastUtil.show or toast, probably need the same treatment.

A test should pin down the following. For each server id, both hints and the tips text carry the label chosen by the existing rules. Each failure callback toasts the server message through the shared helper. With WeChat absent, the "未安装微信" toast appears and no request is sent. With WeChat present and mini-program data available, the request carries the user name, the path and the release program type.